The attachment operations answer "does a redlining attachment exist for this id?" with a partial guess. It only checks the position result's attachments and returns false for unknown ids. Calling the check should fail clearly instead, so callers stop relying on an answer that may be wrong.

Right now isRedliningAttachmentExistent loads a ReviewCyclePositionResult from the store by id. It returns true if any of that result's attachments reports isRedliningDelta. If the result is missing or has no such attachment, it returns false. The comment says it only covers a redlining attached to the position result, so other places a redlining could live are probably ignored. A missing result and "no redlining" also look the same, which can hide a wrong id. I would rather not grow this into a fuller emulation here. Instead I make the method throw UnsupportedOperationException, with the method name as the message, so any caller fails loudly rather than getting a quiet false.

Callers of this method still need a look, since they will now hit the exception. In the same pass, ReviewOperationsImpl's loop over ReviewableTask also returns early when the document version is invalidated or deleted. A test should check that calling isRedliningAttachmentExistent with any id, whether known or unknown, throws UnsupportedOperationException with the message "isRedliningAttachmentExistent".